The graph model types have confusing names: nodes are `Node3`, graphs are `Node2`, and a parse-time properties holder is just `D`. Anyone reading or implementing the GraphML element factory has to guess what each type is. The code should use descriptive type names so factory signatures read naturally.

Today GraphElementFactory declares createNode returning a Node3, createEdge taking Node3 source and target, and addMembers taking a Node3 group. Node3 is the node type of the graph model, but the name says nothing, and the same holds for Node2 as the graph type in LayoutContext.copy and GroupIndex.getInstance. The rename to Node and Graph is part of a wider, project-wide rename. The interface is the contract that DefaultGraphElementFactory and GroupedGraphElementFactory implement, so its signatures have to move in lockstep with theirs. Otherwise the implementations would no longer override the interface methods.

This is a pure type rename with no behavioural change. The javadoc and the GraphMLParseException clauses stay as they are. Every import of app.graph.model.Node3 has to switch over, including LayoutContext.createDefaultEdge and the GroupIndex methods, along with the D to CreationProperties rename in the grouped factory. Other callers probably need a sweep too. Compilation of the whole project is the real test. Beyond that, existing GraphML parsing tests should still pass, for example group nodes becoming roots in GroupIndex.